A single validator instance gives wrong answers once it has checked more than one value. After charactersValidation rejects one flow name, every later call on that instance also returns false, even for names made only of letters or for an empty string. In the same way, after one port or HTTP method matches the allowed list, a later value that matches nothing is no longer reported. Each check should report only on the value it is given now, so that the pass and fail counts in a run describe each key correctly.

Today the instance fields do all the bookkeeping. validated starts true and the class only ever sets it to false. httpPortValidator, httpRequestPortValidator, httpMethodValidator and httpRequestMethodValidator start false and are only ever set to true. The matching loops raise a flag on a hit, and the "no match" checks read that flag afterwards. So whatever an earlier key or an earlier call left in the field carries into the next check. charactersValidation has the same flaw. It writes false into the field and returns it, and on all-letter input it falls through and returns whatever the field already holds. Its own comment says this outright.

The cause is state that never goes back to its start value. I could rewrite each check to use a local boolean. But these fields are package-visible and may be read elsewhere, so I keep them and reset each one at the right moment. validated goes back to true on entry to charactersValidation. Each port and method flag goes back to false just before its own matching loop. That loop sits inside the branch that runs only for a non-null, non-empty port value, or after methodsList is built. Within each check, the later reads then see only the result for the current value. The field comments and the comment inside charactersValidation must be rewritten to describe this.

Edge cases. An empty characterSet skips the loop and now always returns true, so the javadoc must say so. A null characterSet still fails, and that stays documented. For a null or empty port the flag is not reset. I still need to check whether any "no match" check can run on that path and read an old value. The failedCounter increment and the log line on a bad character stay as they are.

A test should use one instance. It should reject "order_flow", then accept an all-letter name and an empty string. It should also match an allowed port or method and then see a value outside the list reported as not matching. The whole-run tests that check the "Tests run | Passed | Failed" totals probably need a look, because counts that hid a failure before may now change.